The privacy and user agreement screens have two problems. Pressing any key other than the one the screen handles itself, such as volume up, closes the agreement page, so a user who just adjusts the volume loses it. Links inside the agreement that point to a different site also load inside the embedded WebView instead of opening in the browser. Other keys should leave the page open, and links to other sites should open in the browser.

In PrivacyBaseActivity, onKeyUp has an else branch that calls finish() for every key the earlier branch does not handle, so a volume key ends the activity. That branch should defer to super.onKeyUp(keyCode, event) rather than finish. The test I want dispatches KEYCODE_VOLUME_UP down and up on VoiceTextUserStatementActivity and asserts that isFinishing() is false. The handled branch and the fall-through return to super.onKeyUp at the end stay as they are.

For navigation, shouldOverrideUrlLoading currently stores any requested URL in mCurrentUrl and loads it in the same WebView. That WebView has a JavaScript bridge for the agreement page, so pages from other sites should not load in it. I will compare the target host with the host of view.getUrl() using equalsIgnoreCase. When they differ, or when either value is null, I hand the URI to ActivityUtil.openUri and return true. This needs imports for Uri and ActivityUtil. I am matching on the exact host rather than keeping a list of allowed domains, because the current page already tells me which origin the bridge belongs to. A subdomain will therefore count as a different host and open externally. If the page URL is still null during the first navigation, the link also goes to the browser. openUri may be called with a null URI, so I still need to check how it handles that. A second test should check that a link to another host does not change mCurrentUrl.